InputManager's naming is misleading. The list it keeps holds InputQueue objects, yet the field is called listeners, and the public methods are addListener and getAllListeners. At the same time, "listener" is used for the dispatchers tracked in sceneByListener and for bindListener. A reader of XContext or of a subclass such as DefaultInputManager cannot tell whether a given call is about queues or about dispatchers. The public API for registering and listing queues should use the word queue, so that callers and subclasses say what they mean. Behaviour must stay exactly as it is.

InputManager tracks two separate groups. One is a list of InputQueue instances, kept in the field listeners. The other is a map from BaseInputDispatcher to Scene, kept in sceneByListener. addListener adds a queue only if it is not already present and then registers every dispatcher bound so far with it. bindListener pauses or unpauses a dispatcher depending on whether its scene is the context's current scene, records it in the map, and registers it with every queue. getAllListeners returns the queues as an array. The word "listener" therefore means a queue in some places and a dispatcher in others, and that ambiguity is the whole problem.

I am renaming only the queue side. The field becomes queues, addListener becomes addQueue, and getAllListeners becomes getQueues. bindListener keeps its name. Its parameter, currently called key, becomes dispatcher, because that is what the value is. I am leaving sceneByListener and bindListener alone for now. Renaming the dispatcher side as well would be more churn, and bindListener's callers probably live in other files I would have to check. Narrowing "listener" to mean the dispatcher is enough to remove the confusion. I am also not touching the raw List and the unchecked casts, since that is a separate cleanup.

Every caller of the renamed methods has to change with them. XContext iterates getAllListeners to register IPreDrawAction queues with the scene, so it must call getQueues. DefaultInputManager.onInit calls addListener(new TouchInput(context)), so it must call addQueue. The constructor comment explains why onInit runs last: overrides call the add method, which needs the list and map to exist already. That comment should name addQueue. Any other subclasses or callers elsewhere in the project still need a search, because the methods are public and final and any leftover call would fail to compile.

Behaviour should not change at all, and a test should pin that down. Adding the same queue twice should leave it in getQueues once. A queue added after bindListener should receive the already bound dispatchers. A dispatcher bound to a scene other than the current one should come out paused. Unbinding should remove the dispatcher from every queue.